The journal graphs misreport values that carry a fraction. A temperature of 98.6 is plotted as 98, a weight of 65.8 as 65, and tummy sizes lose their fraction the same way. On the full-screen baby length and baby weight charts, small values such as 3.5 oz can fall above the top of the y-axis, so the largest point sits outside the chart. Also, when a graph card is reused for a unit that has no entries, it keeps showing the previous unit's chart. Charts should plot the real values, keep every point inside the axes, and show nothing when a unit has no data.

Today ChartUtils.buildDataset casts each weight, tummy and temperature reading to int, both the raw value and the converted one. That is why 36.6 is plotted as 36. In MPChartUtils, getMaxBabyLength and getMaxBabyWeight keep an int maximum, truncate each entry that exceeds it when storing it as the new maximum, and truncate again after multiplying by 1.05. For a largest entry of 3.5 the maximum is 3, and 3 × 1.05 truncates back to 3, which is below the real top value. For large adult weights that padding hides the truncation. For baby values it does not.

The fix is to use float throughout. The WEIGHT, TUMMY and TEMP locals become floats, and the results of convertWeight, convertLength and convertTemp are assigned without a cast. The two baby max helpers track a float maximum and return mMax * 1.05f. I could round up or add a constant margin instead, but keeping the exact value and applying the existing 5% padding matches the rule the helpers already describe. The call sites that use these maxima as axis bounds probably accept a float already, but they still need a look. The weight local still hides the screen-type constant, and I am leaving that alone.

In GraphListAdapter, removeAllViewsInLayout on layoutGraphSmall runs only inside the branch where dataset.getSeriesCount() is greater than 0. A recycled holder bound to a unit with no series therefore keeps the old chart. I am moving the clear above that check so every bind starts from an empty layout.

The test in GraphTest sets baby length to cm and writes fractional temperatures, lengths and weights into three journal rows. It then opens the journal's graph page and checks three things. The small temperature chart plots 98.6 rather than 98, and the baby weight chart keeps 0.8. Rebinding the temperature card to the moods position, which has no entries, leaves layoutGraphSmall with no children. For MPChartUtils with UNIT 4 and 5, the test waits for the chart data and asserts that the left axis minimum and maximum enclose the data set's min and max. The failure message includes both ranges so a bad bound is easy to diagnose.